Tests that go through the main screen break in a hard-to-read way. When the home screen starts, it calls the backend for its banner and match list. Those calls use up canned responses queued for the feature under test and push up the server's request count. Assertions on which request was sent or how many were sent, as in the affiliate tests, then check the wrong thing. The home screen's own calls should get an empty answer automatically and should not count as traffic for the feature being tested.

Right now the affiliate tests read the shared MockWebServer directly. They call server.takeRequest() to inspect the path and Authorization header, and server.getRequestCount() to assert that zero or two calls went out. Both see every request the server receives. Once MainActivity is in the flow, its /getmainbanner and /getmatchlistagain calls get mixed in. They take responses off the queue that were meant for the affiliate endpoint, and they inflate the counts. The "No Internet" and "select end Date first" cases assert a count of 0, so they are exactly the ones a stray home call would break.

I plan to fix this once in the base AppTest and not patch each test. A QueueDispatcher subclass answers the two home paths with "[]" before the queue is consulted. Every other request goes to the queue and increments an AtomicInteger, and requestCount() exposes that counter. takeRequest() skips recorded home requests recursively, because the server still records them. The alternative of draining or discounting them in every test is fragile and spreads across files. Tests that need their own routing, like a home-screen test, can still replace the dispatcher. In that case the counter stops moving, so such tests probably shouldn't rely on requestCount().

The affiliate tests then switch to takeRequest() and requestCount(). The assertions on path, token and counts (0 and 2) stay the same. The point to pin down is that these values hold whether or not the home screen fetched anything first.